Observable UI state is referred to as MutableValue in this file and across the app, which doesn't match the Compose name MutableState that readers and tools expect. The state holder type should be named MutableState consistently everywhere, so the code is easier to read and search.

In ScreenCallback, kind 0 casts onChange to MutableValue and calls setValue(obj). Kind 15 casts it the same way and appends the incoming string token to the current text. These are ordinary observable state holders, used the way Compose's MutableState is. The name MutableValue hides that, and it differs from what the rest of the codebase should say. I want a plain rename of the type at its use sites. I am not changing behaviour: the setValue and getValue calls and the string concatenation stay exactly as they are. A wrapper or alias is the other option, but it would keep both names alive, so I'm not doing that.

This has to happen together with every other holder of these references. That includes SearchFieldState.text, SearchItemLambda, GroupsItemLambda, ResultItemLambda, TaskRunnable, ContextActionLambda, SettingsLoader, NumberUtils.apply and nu0.rowMenu. The state helper in MainContent probably has to return the renamed type as well; I still need to check that. A build that compiles cleanly is the main check. A test should confirm that typing into the search field and using placeholder buttons still update the text.